The FTP transfer filters and client wrapper are written against an FTP library surface whose single-letter names (l, a(), d(), c.a.a.a.f.i) say nothing about their role. This makes the code hard to read and maintain. They should use the standard Apache Commons Net FTP types and accessor names, with filtering behaviour unchanged.

Right now NamePairFilter implements an interface called l and overrides a(c.a.a.a.f.i). It rejects a null entry. It rejects any entry where d() is true, and any entry where a() returns null. Otherwise it accepts when the name equals firstName or secondName. From how FtpConnection uses these calls, a() is the name, d() means directory, b() is size and c() is the timestamp. So I can map the filter onto FTPFileFilter.accept(FTPFile) with getName() and isDirectory(). The Javadoc has to follow so it no longer refers to a() and d().

The filter only works if the client passes it into the listing call. FtpClient.listFilesFiltered therefore has to take an FTPFileFilter and call initiateListParsing(...).getFiles(filter). SecondNamePairFilter and VisibleEntryFilter need the same rename. Callers in FtpConnection change over to FTPFile too. A test should check that an exact name match on a regular file is accepted. It should also check that a match is case-sensitive, and that null entries, null names and directories are rejected.